Several popups and dialogs in this download fragment are sized with bare integer literals for their height. Examples are the menu and catalog popups and the sync and upload dialogs. Someone reading the code has to know that -2 means "wrap content" in Android's layout parameters, and the same pattern appears in the detail view and preview fragment. The height arguments should use the framework's named layout constants so the intent is obvious at a glance. Nothing should change at runtime: widths, focus behaviour and dialog features must all stay the same.

Right now `initMenuPopup` and `initCatalogPopup` build their `PopupWindow`s with a width from `DensityUtil2.dpToPx(getActivity(), 324.0F)`, a height of -2, and focusable set to true. The sync dialog and the upload dialog each create a `ViewGroup.LayoutParams` that is 368 dp wide with a height of -2, and then pass it to `setContentView`. In Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. The code works, but it leans on a magic number. Neighbouring code even needs a comment ("-2 is WRAP_CONTENT for the height") to explain it, which shows the literal is a readability problem.

The fix is to swap each -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`. `ViewGroup` is already referenced in this file through `ViewGroup.LayoutParams params = ...`, so the constant should resolve without a new import. I am keeping the edit to constant replacement only. I considered pulling out a helper to build these popups and dialogs, since they share a shape, but that would touch behaviour-adjacent code for no gain. The aim is readability, not restructuring. I'm also leaving `requestWindowFeature(1)` alone in this file, even though the `Window.FEATURE_NO_TITLE` constant is used elsewhere. That would widen the scope, and the upload dialog already has a comment explaining the 1. The widths stay computed in dp exactly as before.

For consistency, the same replacement goes into the detail view's download dialog, its "more" popup and its shop-menu popup. The full-height catalog menu there uses -1, which becomes `MATCH_PARENT`. The preview fragment's two dialogs get the same treatment, and the comment about -2 there will probably read oddly afterwards and may need trimming. I should grep the rest of the project for other `PopupWindow` or `LayoutParams` constructors that take -1 or -2 as a literal.

Because the constants have the same values as the literals, the compiled behaviour is identical. The edge case to keep in mind is not mixing up -1 and -2 when replacing them. A test, or a quick manual check, should confirm that the popups and dialogs still wrap their content height at the same widths, and that the catalog menu still fills the height.